The media notification code in Mp3Notification reads as gibberish. It imports classes named a.h.a.j_2 and a.r.g.a_2, and it calls single-letter methods such as b, y, j, t, v, o, n, s, w, m and c on the builder. Nobody can tell at a glance which call sets the small icon, which adds an action, or which builds the notification. That makes the playback controls risky to touch. The file should use the real AndroidX notification and media-style types and their named methods. The notification should look and behave exactly as it does now: previous, play/pause and next buttons, ongoing, public, max priority.

Mp3Notification builds a media notification with three action buttons: previous, a toggle, and next. It goes through types whose names say nothing. j_2.d_2 acts as the builder, j_2.a_2 is an action made from an icon, a title and a PendingIntent, and a_2 is a style that gets three compact-view indices and a session token. Every builder call is a single letter. I can still work out what each one does from its argument and the comment next to it. v takes R.drawable.icon_small and is marked as the small icon. o and n take the title and text. m takes the content PendingIntent. y and j take Notification.VISIBILITY_PUBLIC and CATEGORY_SERVICE. t takes PRIORITY_MAX. s(true) makes the notification ongoing. w takes the media style. c returns the Notification.

The problem is that none of this can be read or kept up without that guessing. The other files in this same effort fix the same kind of naming: DividerItemDecoration, ContextCompat, and the refresh layout's named methods. This file should follow suit and use androidx.core.app.NotificationCompat and androidx.media.app.NotificationCompat.MediaStyle.

The mapping follows from the arguments each call takes, not from any guesswork about signatures. The two-argument builder in the API 26 branch gets the channel id TAG and becomes NotificationCompat.Builder(context, TAG). The older branch keeps the one-argument constructor. b is addAction, because it receives whatever generateAction returns. On the style, s(0, 1, 2) lines up with the three buttons, so it becomes setShowActionsInCompactView. r takes the token from createMediaSession, so it becomes setMediaSession. I am deliberately not changing anything else while I am in here: not the deprecated single-argument builder, not the PRIORITY_MAX constant, and not FLAG_UPDATE_CURRENT on the PendingIntents, even though newer targets may want a mutability flag. Mixing behaviour changes into a readability change would make regressions hard to trace. Those things can get their own look later.

Edge cases to keep intact are mostly about order and identity. The actions have to be added in the order prev, toggle, next. If they are not, the compact-view indices 0, 1, 2 no longer point at the intended buttons. Only one middle button may be added, depending on isPlaying. generateAction still uses the icon resource id as the request code, so each button keeps its own PendingIntent. The visibility and category calls stay inside the LOLLIPOP check. notify still uses notifyId, so the new notification replaces the posted one rather than stacking a second.

Other things need checking alongside this. The build setup has to provide androidx.media and androidx.core, and it must not also keep the old a.* classes on the classpath in a way that causes conflicts. The import of MediaStyle as a nested class under androidx.media.app.NotificationCompat sits next to the core NotificationCompat import. Both simple names are used as written, so they should not clash, but it is worth confirming that the file compiles. Other files that still reference the a.* types probably need the same treatment.

A test should post the notification in both the playing and paused states and check a few things. There should be exactly three actions, with titles PREV, PAUSE or PLAY, and NEXT, in that order. The notification should be ongoing, with the expected title, text, small icon and content intent. The media style should carry the session token and show actions 0, 1 and 2 in compact view. On API 26 and above it should use the TAG channel. Comparing the result against a notification built by the current code would pin down that nothing visible has changed.